ClassifyOrScrollTask's scroll mode still only accepts a ScrollState as its receiver, but scrolling is now handled by ScrollingLogic, which takes the orientation and the scroll target directly. The scroll mode should work on a ScrollingLogic and animate over the distance it reports for the packed offset. Otherwise callers that hold only a ScrollingLogic cannot use it, and the task stays tied to the old type.

Right now mode 1 of ClassifyOrScrollTask is typed and cast around ScrollState. The second constructor takes a ScrollState. The create path casts receiver to ScrollState before building the new task. The resume path casts it again before starting the scroll. The class comment also says the distance comes from ScrollState. Elsewhere, ScrollingLogic is now built from an orientation flag and the content, for example ScrollingLogic(true, content), instead of wrapping a ScrollState. So the task has to follow that type. The only other choice would be to keep a ScrollState around just to feed this task, and that would leave a second source for the scroll distance. I'll change the constructor parameter, both casts and the doc comment together. Mode 0, the classifier path, stays as it is, and so does the rule that on resume the task only rethrows the failure of its one suspending call.

The animation test should build the task with ScrollingLogic(true, scope), where scope caps each step at 40. The packed offset holds 3.0F in its high bits and 120.0F in its low bits. The test should check that the total scrolled and target.element both come to 120. The test clock also moves to extend MonotonicFrameClock, which still needs checking against how frames are awaited.